The report damage screen looks up its texts by hard-coded numeric resource IDs, such as stringResource(2132017893), and not by named string resources. The same is true of other screens and shared design-system components. These raw numbers cannot be read, and they break silently once resource IDs are reassigned, which can happen on any build. The screen can then show the wrong text or crash. Every text on the screen, including the success dialog, the description field label and hint, the new-damage checkbox and the submit button, should come from its named string resource.

Today ReportDamageScreen passes bare integer literals to stringResource in six places. These are the success dialog title and message, the SparkTextAreaField label and supportingText, the LabeledCheckbox label, and the SparkButton text. Nothing ties those integers to a resource name. The build's generated R values are what they happen to be, and any change to the resource set can move them. The screen would then quietly show an unrelated string. The numbers also hide meaning. A reader cannot tell which text is the hint and which is the label without looking the value up.

The fix is to import lt.selnenex.spark.R and refer to R.string entries by name: report_damage_success_title, report_damage_success_description, report_damage_description_label, report_damage_description_hint, report_damage_new_damage_label and report_damage_submit. I keep the existing call shapes, positional in some places and named id = in others, so only the argument changes. I do not wrap the strings in constants or a helper, because R is already the right indirection. Before editing, I need to confirm that these names exist in the strings resources and that each one maps to the text the number used to point at. The dialog title and message must not get swapped.

The same pattern appears in HowItWorksUi, SparkInputField, the intro screen and its singletons (which include a painterResource drawable), EnterCarVINUi and the car details form. Those get the same treatment. A screenshot or UI test for the report damage screen should pin down the rendered label, hint, checkbox text, button text and success dialog texts by their resource names.